The SberPay link screen does not build. The QR container size adds a raw column gap to a Dp value, and the QR image call uses parameter names that the image component does not accept. The QR code should still show as a square with rounded corners and its own loader until the image arrives.

The containerSize sum takes GridHelperV2.getItemWidth(...).dp and adds GridHelperV2.getColGap(context, gridType) to it directly. The item width is already converted with .dp, but the gap is not. So I probably need the same .dp conversion on the gap, which makes both operands Dp and keeps the arithmetic consistent with the itemWidth line above. The QR image call passes defaultProgressPainter, tag and maxSize. Those arguments probably don't match the image composable's current signature. I'll switch to ratio, contentDescription and placeHolder, and I still need to check each against that composable's parameters.

Setting ratio to 1.0f keeps the QR square. contentDescription keeps the "QrCode" string, which was passed as tag before, so anything that looked up the old tag probably needs a check. placeHolder keeps showing QrCodeLoader(loader) until the image loads. The screen-level loader flag is left as it is. A screenshot or UI test should check that the QR box is square and sized to two columns plus one gap, and that the loader appears before the URL resolves.